ShakeWellGoodsFragment is still written against an older, untyped form of the MVVM fragment base class that other fragments are moving away from. It overrides a `layoutId` property, calls `getViewModel()`, hooks `initObservers()`, and uses `observe` and `onValue`. These members belong to an API the base no longer matches, so the fragment won't build. It should compile against the current typed base with PanicBuyingViewModel, keep loading market categories on lazy init, and keep filling its tabs the same way.

Today the fragment extends a bare `MVVMFragment()`. It overrides `layoutId` as a property, reaches its view model through `getViewModel()`, and registers its category observer in `initObservers()` with `observe(...)` and a listener whose callback is `onValue`. The sibling fragments (DailyHotStyleFragment, VariousModulesFragment, WithdrawFragment, PDDMallFragment) are being moved to one base API. That API has a type parameter, a `getLayoutId()` function, a `viewModel` property, `onViewModelCreated()`, `observeData(...)`, and a `ValueListener` interface with `accept`. This fragment has to follow the same shape or it stops compiling. I am matching the pattern the siblings use. I am not writing a local adapter, because the old names are gone, not deprecated.

I'll parameterise the base with PanicBuyingViewModel, which DailyHotStyleFragment already does. `layoutId` becomes `getLayoutId()` returning `fragment_various_modules`. The `loadMarketCategoryOne()` call stays in `onLazyInitView` but goes through `viewModel`. The observer moves into `onViewModelCreated()` and keeps its clear-then-add behaviour on the shared `categories` list. The existing nullable casts stay, so a missing view model is still a no-op.

This fragment doesn't override `createViewModel`, unlike DailyHotStyleFragment. I need to check whether the new base supplies one or whether one is required here. Because ValueListener is now an interface, the anonymous object must not call a constructor. A test should confirm that the fragment builds, that one emission fills the tabs, and that a second emission replaces them rather than adding to them.